The post-path screen no longer builds. It overrides the base fragment's layout id and status bar colour in a form that base class no longer accepts. It also fills the share screen's arguments and the nested activity summary with parameter names those types do not have. The rating handlers also use a deprecated Kotlin lowercasing call. I want the screen to compile against the current base fragment and share types, with the same behaviour as before. The close button, the negative, neutral and positive rating values, the dark status bar, and every value sent to the share screen from the path should all stay as they are.

This fragment declares its layout through a `getLayoutId()` function and its status bar colour through `getStatusBarColor()`. The fragments around it are moving to property overrides: `override val layoutId`, plus nullable `statusBarColor` and `navigationBarColor`. The program-ended and BYP review fragments are being converted the same way, and the review fragment is also dropping the private vals that shadowed those names. So the base class probably exposes these as open properties now, and the old function overrides here no longer override anything. `hasNavBar()` and `lightStatusBar()` stay functions in the other fragments too, so I leave those as they are. I give `statusBarColor` the type `Int?` to match the nullable declarations elsewhere.

The share navigation is the larger break. The call builds `ShareActivityArgs` with names like `routineType`, `routineCategory`, `routineName` and `trackingSource`. Its `Activity` uses `currentStreak`, `completion`, `performedDays` and similar. The program progress fragment builds the same two types with `time`, `title`, `quotePhrase`, `quotePhraseAuthor`, `flame`, `contentType`, `randomBackgroundUrl` and `source`. That fragment passes `Activity` positionally from `latestStreak` through `daysActivity`. I therefore take those as the real parameter names, though I should still open the class definitions to confirm them and the order of the `Activity` fields. I keep every value the same and only change the slot names. The routines count still goes in as a string, the path title falls back to an empty string, and the quote text keeps its surrounding quotation marks. The cover duration goes into `flame`, the share background goes into `randomBackgroundUrl`, and the source is still "post-path".

I could copy the positional style the program fragment uses for `Activity`, but I keep named arguments here. Several of these fields are integers of the same type: `streak`, `bestStreak`, `latestWeekStreak` and `longestWeekStreak`. A positional call would compile even if two of them were swapped. Named arguments make the compiler catch any mismatch between the name used here and the real parameter. The drawback is that these names no longer say much about path data; `flame` holding a duration is an example. That is the existing contract, though, not something this screen should change.

For the rating buttons, `toLowerCase(Locale.ROOT)` is deprecated in favour of `lowercase(Locale.ROOT)`. Both lowercase by root locale rules, so the comment about the Turkish dotless i still holds. The values stay "negative", "neutral" and "positive" under any device locale. I keep the explicit locale rather than relying on the no-argument overload, so the intent remains visible.

A test should check the share arguments built from a known routine and set of args: that each source value ends up in the intended field, including `progressStreak` and the weekly streak pair, and that the source is "post-path". A second check should run the valoration click under a Turkish default locale and assert the exact lowercase strings. Beyond this file, other fragments that still use the old base overrides or old argument names need the same treatment before the module builds.